The wallet withdrawal dialog's reward-ad flow is broken. The logic that shows the ad, withdraws once the reward is confirmed and reacts to failures does not live with the reward dialog that owns the wallet grid and ad container. It sits in another dialog class that has the same name. That clash has to go, and the reward dialog itself should handle the whole flow. Watching the ad should withdraw the selected item and show the cash dialog. Any load, show or withdraw failure should close the dialog with a toast. A failed attempt should be retryable.

Today this `RewardDialogFragment` is a `HostedBindingAdapter` with a lazy `WalletListAdapter`, a bounce animator and a `showRewardAd` path. It also exposes `bindingOf()`, `adapterOf()` and `selectItem()`. The `AdLoadCallback` that drives the ad-then-withdraw sequence is defined as a nested class of a different class. That class extends `BaseDialogFragment<WalletDialogBinding>`, but it is also called `RewardDialogFragment`. The callback's body works against the hosted fragment's members: `bindingOf().adContainer`, `adapter.items`, `adapter.currentIndex` and `notifyHostCancel()`. Two classes share a name, and the callback belongs to the wrong one.

The fix is to put the callback where its data lives. I'm moving `AdShowCallback` into this fragment as a nested class that takes the fragment as a constructor argument. I'm not making it an `inner` class, which would capture the outer instance implicitly. Keeping it nested matches how the callback is already written and how callers probably construct it. The wallet-list dialog gets renamed to `WalletListDialogFragment` and loses its copy of the callback, so the name is no longer ambiguous. I'm also dropping `private` from `adapter` and `bounceAnimator`. The callback reads `adapter` directly, and other code may reach these members too; that is worth a look. I'm adding a small `retryAd()` that delegates to `showRewardAd()`, so a host can re-trigger the ad after a failure without reaching into private logic.

The flow itself stays the same:
- On load, it records an event, takes `requireActivity()` and the binding's ad container, and shows the flyweight.
- When the ad reports, it validates the params and records an event, then checks that `adapter.currentIndex` is below `adapter.items.size`. Only then does it call `WalletManager.requestWithdraw` with that item.
- On `WithdrawErrorCode.SUCCESS`, it cancels the host and opens `createCashDialog` on the activity's fragment manager. The amount is `item.amount` divided by the rate and rounded.
- If the item `countsAsAd`, it also decrements the ad count and posts `AdStateChange` and `WalletPlaceholder` through the `EventHub` view model.

Every failure path ends the same way: the host is cancelled and a toast is shown. That covers a failed load, an ad error, a non-success withdraw code and an out-of-range index. For the rate, I'm calling `TaskRewardManager.getRate()` rather than `getInstance().rate`. I still need to confirm that accessor exists with that name on the manager.

On edge cases: the success branch uses `fragment.activity?.let`, so a detached fragment skips the cash dialog instead of crashing. `onAdLoaded` calls `requireActivity()`, though, so a load callback that arrives after detach would throw. I should check whether `showRewardAd` already guards against that. The index check is a strict less-than against the item count, which rules out an empty list. The imports this class now needs are `AdEventListener`, `AdFlyweight`, `AdValidator`, `AdLoadCallback`, `ApiError`, `roundValue`, `createCashDialog`, and the `shuibian` alias for the decode helper.

Other places have to follow:
- Every reference to the old wallet-list class name must move to `WalletListDialogFragment`.
- Anything that built `AdShowCallback` against that class must now target this fragment.
- Layout or navigation code that looks up the class by name needs checking.

Tests should pin down four things. A loaded ad is shown in the fragment's ad container. A reported ad with a valid index triggers exactly one withdraw for the selected item. A successful withdraw shows the cash dialog with the rounded, rate-adjusted amount, and decrements the ad count and posts both events only when `countsAsAd` is true. Each failure path cancels the host and shows a toast without withdrawing. A further test should check that `retryAd()` starts a new ad request.